The fields in PinPresenter have misleading names. The `k_2<AppState>` store is called `pinState`, although it holds the whole app state and not PIN state. The `LoggingManager` is called `navigator`, although it only logs analytics events. Readers expect navigation or PIN-specific state and are misled. The same kind of mismatch exists in other presenters. I want these fields and constructor parameters named after what they actually hold, consistent with how the store is named elsewhere, with no change in behaviour.

PinPresenter keeps two injected dependencies in public final fields. `pinState` is the app-wide `k_2<AppState>`. The constructor even takes it as a parameter named `store` and then assigns it to `pinState`. It is read through `.d` to reach the active profile and dispatched through `.b.a(...)` for `setOnlyShowAdultContent`. `checkParentPin` and `isAdultContentEnabled` also pass it to `a8.a(...)`. `navigator` is a `LoggingManager`, and it is used only for `logEvent` inside `navigateToContent`. Neither name describes its type or its role. Other presenters use `store` for the same type, so PinPresenter is out of step with them as well.

I will rename `pinState` to `store` and `navigator` to `loggingManager`, in both the fields and the constructor parameters. Every use in `setAdultContentEnabled`, `checkParentPin`, `isAdultContentEnabled` and `navigateToContent` changes to match. I am not adding getters or making the fields private. That would be a separate decision about encapsulation. The fields are public, so callers may reach them directly, the way ConnectivityErrorDialog reads `store` and `appConfiguration` off ConnectivityPresenter. Keeping them public and renaming in place keeps this a pure rename. The same treatment goes to the other classes with mismatched names: ChannelListsPresenter's `navigator`, ProfileSwitchConsentStep's `consentManager`, ConnectivityPresenter's `dataProvider`/`networkMonitor`, and RegionDetectorImpl's `dataManager`. Doing them together means one consistent vocabulary.

Because the fields are public, any outside code that reads `pinState` or `navigator` on a PinPresenter will stop compiling. I still need to search the project for such accesses, probably in views, dialogs or tests, and update them. Dependency wiring passes arguments by position, so it should be unaffected. The logic is untouched. The branch on `RelationshipType.PARENT`, the PIN dialog path, and the event passed to `logEvent` all stay as they are. A test should therefore pin down that behaviour. Enabling as a parent dispatches `setOnlyShowAdultContent(true)` to the store. Disabling dispatches with `false` and then calls `logEvent` on the injected LoggingManager with `false` as the last argument. The constructor stores exactly the instances it is given.